The binding implementations and the message list adapter compare against hardcoded numeric data-binding variable ids (1, 2, 3, and 0 for "all properties"). These break silently whenever the generated id table is renumbered. Variables should be matched by their generated symbolic ids instead, so bindings stay correct across rebuilds.

Right now setVariable in the data monitoring binding checks `2 == variableId` for homeData, with only a comment tying the number to the variable. The alarm info binding does the same with 1 for warningBean. The message item binding uses 3 for messageData, both in setVariable and in notifyPropertyChanged. Its onChangeMessageData treats field id 0 as "everything changed". MessageInfoAdapter calls setVariable(3, data). These numbers depend on the order the generated BR class assigns ids. Adding or renaming any layout variable can shift them, and then a set lands on the wrong variable or returns false with no error.

I'll import the project's BR and use BR.homeData, BR.warningBean, BR.messageData and BR._all. That is better than keeping the literals and re-checking the comments, because the compiler then ties each site to the real ids. Other bindings and callers probably still use literals, so I need to search for them. A test should confirm that setVariable returns true for the named BR id and false for an unrelated one.